On the race results screen, the static field that sets the vertical distance between the five result rows is called `cellIndex`. The name suggests an index into a grid cell, but the field actually holds a pixel spacing: the results box height divided by the number of result labels. Anyone reading the drawing code for either the results set or the bonus set gets misled about what the arithmetic does. Please give the field a name that matches its role. The screen's behaviour and layout must not change.

Today the setup code assigns `cellIndex = layout[7] / GameConfig.resultLabels.length`, right after `resultTopY` is set to the top of the box plus half of that same quotient. So the value is the height of one row, in pixels, inside the box described by `layout[4..7]`. The paint path then positions rows at `resultTopY`, `resultTopY + cellIndex`, `cellIndex << 1`, `cellIndex * 3` and `cellIndex << 2`. Labels are drawn at `resultLabelX`, except the centred row-2 bonus label, and values at `resultValueX`, for both `raceMode == 0` and the bonus branch. Nothing in that code treats it as an index, and the comment above the drawing block even explains that rows are spaced "cellIndex apart", which shows the name needs that explanation to make sense.

The name is the only problem. It sits beside fields such as `recordCursor` and `recordScroll`, so a reader could easily assume it is another selection index and try to bound it or increment it. A name that says "step between result rows" fits the neighbouring `resultLabelX`, `resultValueX` and `resultTopY`, so I am choosing `resultRowStep`.

I considered going further. I could precompute an array of row Y positions, or loop over the five rows instead of writing them out by hand. That would change more than the task asks for and could shift rounding, because the current expressions mix shifts and multiplies. The bonus branch is also irregular: it uses label indices 0, 4, 5, 2, 3, centres the row-2 label between the label and value columns, and has the `GameData.imageIndex` special cases for rows 3 and 4. A loop would have to encode all of that. A straight rename keeps every expression the same in value.

Scope of the edit: the field declaration, the one assignment in the results setup, the comment in the paint code, and every use in both branches of the drawing block. That covers the five labels and five values in mode 0, the bonus labels and values in the other mode, and both arms of the `imageIndex == 2` and `imageIndex == 3` checks. The field is private static, so other classes should not reference it. I still need to search this class for any other `cellIndex` uses, such as a reset or a reuse in another screen, before finishing. If some other code uses it as a real index, it may deserve its own field rather than the new name.

Edge cases do not change. The value is computed exactly as before, including integer division when `layout[7]` is not a multiple of the label count. The `- 6` and `- Metrics.CHAR_HEIGHT / 2` offsets stay untouched. The `(bonusTwo / 2) + " * 2"` display and its `bonusThree` counterpart stay as they are.

For verification, a compile proves no reference to the old name is left. The important check is that pixel output does not change. Render the results screen in both race modes, including bonus runs with `GameData.imageIndex` at 2 and at 3, and confirm the row Y positions match the previous build. If the project supports screenshot comparison, a same-pixels check on those states is the right test to pin this down.